In BandModelsTest, each band model's pass leaves its dashboard activity stopped but never destroyed, so that activity stays subscribed to the global EventBus. Later models' events then reach stale dashboards and the passes can interfere. Each pass should leave nothing behind on the bus.

Right now the per-model loop stops the dashboard with `main.pause().stop()` and deliberately skips destroy, because the dashboard's auto-sync timer keeps running past a destroy. Scan and choice are destroyed, and then `BandConnectionStatusImpl.disConnect` runs. The dashboard probably registers with `EventBus.getDefault()` and unregisters in its onDestroy. Since onDestroy never runs, every earlier dashboard stays a live subscriber, and later connection or sync events get delivered to stale instances as well.

I don't want to destroy the activity, because that brings the timer problem back. So I'll do only the piece of onDestroy the test needs: unregister `main.get()` from the default bus right after stopping it, before tearing down the other screens and disconnecting. This needs a check that the dashboard really registers itself, or EventBus may complain about unregistering something it never registered. A test should pin down that the second and later models still receive their expected commands without events reaching earlier dashboards.